Players across the app, including the theme detail header's looping preview, come from a wrapper type, VideoPlayer, and its AudioPlayerBuilder rather than from ExoPlayer directly. We want every one of these places to create and hold a standard ExoPlayer, so playback code depends on the library's own player and configuration.

In ThemeDetailHeaderView the lazy exoPlayer is built through VideoPlayer.AudioPlayerBuilder(activity), then set to Player.REPEAT_MODE_ONE in an apply block. The same wrapper builder shows up in many other classes: helpers, dialogs, activities, adapters and the VIP player provider. So I'm making the change across the codebase, not just here. In this file I drop the VideoPlayer import, import com.google.android.exoplayer2.ExoPlayer, and call ExoPlayer.Builder(activity).build(). The apply block and repeat mode stay as they are.

The other option is to change what AudioPlayerBuilder builds behind the wrapper. That would keep the wrapper type spread through declarations like VipProductViewVideoPlayerProvider's supertype ZeroArgFunction<VideoPlayer>, so I'm replacing the usage instead.

Open questions:
- Does AudioPlayerBuilder set anything on its own, such as audio attributes or a renderer setup? The default builder would quietly drop that.
- Are there any VideoPlayer references left afterwards?
- A check should confirm the header video still loops and renders on its view.